Several tab fragments give their list section classes the misleading name ClassSection even though those sections hold purchases, products or product categories, not yoga classes. Some local variable names are also wrong, such as upcomingClasses in the history tab. The names should describe what each section actually holds, so readers aren't misled.

In the uncollected tab fragment, the inner StatelessSection subclass that holds an ArrayList of UserPurchase is called ClassSection. The same name appears in the collected, product and product category fragments, even though none of those deal with yoga classes. The name was probably copied from the class-schedule fragments, where ClassSection does group YogaClass items by date. Anyone reading these files has to check each one to learn what a "ClassSection" really holds. I'm renaming the class here to PurchaseSection, along with its constructor and the single addSection call that creates it.

The rename has to cover the whole set, so I'll also name sections by content in the sibling fragments: PurchaseSection, ProductSection, ProductCategorySection and PurchaseHistorySection. The history and waiting fragments keep ClassSection because they really do hold classes. There, only the misleading locals change: upcomingClasses becomes classes, and className becomes dateStr. Each class is inner and only referenced in its own file, so nothing outside needs changes, though it's worth a grep for stray references. Behaviour stays the same. A build, plus a check that each tab still shows its single section, is enough to confirm it.